Re-sorting the remote file list in a subdirectory adds a synthetic ".." row on top of whatever the session listing returns, so the parent entry probably shows up twice or differs from a normal load. After a sort change, the list should match a regular listing exactly.

Right now applySortMode reads session.getCurrentDirectory() into pwd and calls session.transfer(sortMode, entries, pwd) on the worker. If pwd is not "/", it then puts a hand-made FileModel("..", "..", 0, true, 0) at index 0 before posting to the UI. The method's doc comment says the listing starts with ".." everywhere but the root. That is a second, separate source for the parent entry. If the session's own listing already supplies "..", which I still need to confirm in the session code, a sort change gives a duplicate or an entry whose fields disagree with the real one. I will drop the prepend and the comment, and pass the current directory straight to transfer. That leaves the session listing as the only place that decides about "..". I prefer this over keeping the root check and deduplicating afterwards.

I still need to check that the session really emits ".." outside the root, and how it does so on the error path. Otherwise parent navigation would disappear. A test should apply a sort mode in a nested directory and check that the posted list is exactly what transfer produced, with at most one "..". It should also check that the root has no "..".